The download-status handling in the update screen switches on bare integers (100 through 104) for start, done, failed, cancelled and progress. A reader cannot tell what each case means. The handlers should name the status codes so the intent is readable and stays consistent with other download listeners.

Today onHandleMessage in UpdateInfoActivity branches on magic numbers. 103 shows the progress dialog. 100 sets progress to full, clears downloadRunnable and posts MSG_DOWNLOAD_DONE after a delay. 101 and 102 dismiss the dialog and clear the runnable. 104 reads a UNDLFile from msg.obj and updates the progress. The same literals appear in AccelerateResultActivity's downloadRtn and in DownloadManager2's listener. A typo or a renumbering in UNDLRunnable would silently break these branches. The fix is to refer to named constants on UNDLRunnable: DL_START, DL_DONE, DL_FAILED, DL_CANCELLED and DL_PROGRESS. Those constants must exist there with exactly the old values, or behaviour changes.

I am putting the names on UNDLRunnable, which emits the codes, rather than defining local constants in each activity. That keeps a single source of truth. Because Java needs switch case labels to be compile-time constants, these have to be static final ints, not an enum, unless every caller is rewritten. The behaviour of each branch stays identical, including 101 and 102 sharing a branch. The other two callers get the same renaming, and AccelerateResultActivity's comment is updated to use the names. A test should check that each constant keeps its old numeric value. It should also check that messages carrying those codes still produce the same dialog and progress effects.